The time machine screen has three problems. The day picker stops at 30 in every month, so a 31st can never be chosen. When a lookup succeeds and a later one fails, the old result can come back as if it were new. After a failed lookup the error toast appears, but the loading animation keeps spinning and the start button stays hidden until something else resets the screen. The picker should follow the real month lengths. A failed lookup should show only the error and return the user to the start screen. A closed screen should not stay in memory.

Right now `current_day_max` is set to 30 once, when the picker is set up, and a comment there says the day is bounded to 1..30 for every month. The day-up handler increments `current_day_temp` and checks it against that fixed bound. On the Iranian calendar, which `CalendarTool.setIranianDate` is fed with, the first six months have 31 days, months 7 to 11 have 30, and Esfand has 29, or 30 in a leap year. My plan is to work out the bound inside the day-up click handler from the month and year being picked at that moment, using the numeric value of `current_month_temp`. The leap rule has to agree with how `CalendarTool` converts dates, which I believe is a Gregorian leap test on `current_year_temp + 621`. I still need to confirm that against `CalendarTool`, so the picker never offers a day it would turn into a different date. I am putting the calculation in the click handler, not in setup, because the month can change after setup and the bound has to follow it. I will also change the setup comment to say 30 is only the starting value.

The stale result comes from `doInBackground`. `weatherdata` is assigned only when the encoded response passes `jsonValidate`; in every other case it keeps its previous value. The task always returns true, so `onPostExecute` judges success from `weatherdata` alone. That means a failure after a success finds the old string, sees that it is valid, and shows it. One option is to make the Boolean result carry real meaning, but that would change the contract that `onPostExecute` depends on. The smaller fix is to set `weatherdata` to null at the start of each `doInBackground`, so every run starts empty and the existing null/empty check catches the failure. I will also update the comment that says the field "keeps whatever value it had before".

The failure UI lives in `onPostExecute`, which has two error branches: data that is present but invalid, and data that is empty. Both show the toast, cancel `get_scores_2`, clear the start button's animation and cancel `CountdownTimer`, and neither restores the screen. `loading` stays visible and animating, and `tmlogo` and `start_btn` stay hidden. Once the timer is cancelled it no longer resets anything, so the user is stuck. In both branches I will clear the loading animation, make `loading` INVISIBLE, and make `tmlogo` and `start_btn` VISIBLE again. The comment above the check should then say that the start screen comes back.

For the retained screen, the activity exposes `mHandler`, and `CityAdapter` posts to it. Nothing clears it when the activity goes away, so the destroyed activity can stay reachable through it. In `onDestroy` I will set `mHandler` to null after calling `super.onDestroy()`. I need to check that every sender, `CityAdapter` in particular, tolerates a null handler before relying on this.

Edge cases: a day already past the new bound when the month changes is handled only by the existing wrap logic, so that path needs a look. In leap years Esfand should allow 30. The empty-response and invalid-JSON branches must behave the same way. Separately, the market loader's failure path also needs its countdown cancelled so that a later timeout cannot fire; that fix belongs outside this activity.

The test should run a successful lookup, press retry and start, then run a lookup that fails. It should assert that the latest toast is the reshaped "مشکلی پیش آمده است" message, that `w_layout` is INVISIBLE, that `loading` is INVISIBLE, and that `start_btn` is VISIBLE. That pins down both the stale-data fix and the restored start screen.